The report list adapter loads photos through an older loader class that needs the Activity passed in with every image request. We want report photos to come from a single shared loader that is used the same way everywhere. That loader should load off the UI thread, cache photos, show a progress indicator while one loads, and fall back to a placeholder image when loading fails.

LazyAdapter2 builds an ImageLoader1 from the application context. In getView it calls DisplayImage with the URL, the activity, the row's ImageView and its ViewSwitcher, after tagging the image view with the URL. I'm moving the adapter to the ImageLoader class in com.tree.loader. Its DisplayImage takes only the URL, the ImageView and the switcher. It posts results through a Handler on the context's main looper, so it never needs the Activity. I construct it with activity.getApplicationContext() as before, and I add the import.

Keeping the setTag(url[position]) call matters. The new loader drops a late result when a recycled row's tag no longer matches the URL. An untagged view, like map_detail's, always accepts the result. Other callers of ImageLoader1 probably need the same migration and should be checked. A test should scroll the list fast and confirm that no row shows another row's photo. It should also confirm that a failed load leaves the noimage drawable with switcher child 1 shown, and that a cached URL shows immediately without the progress bar.